When the stored weather's hourly timestamp falls in hour 0 (just after midnight), the S watch gets no hourly forecast: nothing matches that hour, so four empty lists go out. A full 24-hour forecast should be sent in that case, starting from the first hour. Separately, if any of the 24 hourly rows is missing, the S watch should get no hours at all, not a partial or broken forecast. The other weather path should behave the same way, so both watch types agree.

In the S send paths, timeHour is computed as 24 minus the hour of hourly_ts. Since that hour runs 0 to 23, timeHour runs 1 to 24. The branches end with `timeHour < 24`, so timeHour 24 falls through every branch and the four lists go out empty. The last branch already walks i from timeHour to 23 and then continues with j set to 24 - timeHour. With timeHour 24, the first pass does nothing and j starts at 0, so the result is simply index 0 to 23 in order, which is the unrotated day I want. Widening that bound to `<= 24` is therefore enough. I don't need a separate branch for hour 0. I'll update the comments that describe the old fall-through and the 18-to-23 range.

For missing data, both methods return when `hourly` is null, but not when a single row is null. The loops then index into `weatherData.hourly[i]` and will probably fail on that row. Rather than null-check inside each of the many branches, I'll treat any null row like a missing array and return early, checking with `Arrays.asList(...).contains(null)`. That needs the `java.util.Arrays` import. I'm applying this to both the test-weather method and the real send method.

Weather24Hour has to match. Its null-row handling should return instead of breaking, so its lists stay empty too, and its `hourCount >= 24` early return and `< 24` bound change the same way. Tests should cover hour0 = 0 in the per-slot test, along with the existing hours. They should also set one hourly row to null, broadcast, call both send methods, and check that the S watch receives no hours.